On Android 13 and later, tapping the select-media button in the quick screen never gets past the permission dialog. It asks for the old read/write external storage permissions, which the system no longer grants, so the activity closes. Users on newer devices should be able to grant media access and pick videos, images or audio to project.

Right now the btn_select_media handler builds a PermissionDialog with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hard-coded as strings. From Android 13 those legacy storage permissions are never granted, so the listener's denial path runs and the whole activity closes. PermissionHelper already has mediaPermissions, which returns the legacy pair below TIRAMISU and the media-specific permission from TIRAMISU on. It only takes a single permission, though, and the picker here can handle several kinds of media. So I am widening it to varargs and passing READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. That reuses the existing version switch and avoids a second SDK check in the activity.

Older devices still get exactly the two legacy permissions. Any existing single-argument callers of mediaPermissions still compile under varargs. The new permissions probably also need to be declared in the manifest, which I should check. The comment should stop saying "both". A test should confirm that mediaPermissions returns all three media permissions on API 33+ and only the legacy pair below it.